CRule_based_evaluated_characteristic refers to representation and representation_relationship members by descriptive names such as representationName, representationItems, contextOfItems, rep2, their ...Attr descriptors, and representationIdDerived and representationDescriptionDerived. These names probably do not match what the class hierarchy actually declares, so the class fails to build or reads the wrong state. The class should use the members it really inherits, so it compiles and its attribute accessors, usedin queries and bulk get/set of attribute values act on the same data as the rest of the hierarchy. Behaviour should otherwise stay the same.

The class handles four kinds of data. Its own explicit attributes (evaluation result, associated make-from, evaluation type, evaluating rule) use descriptive names. The inherited representation and representation_relationship partials are reached through names like representationName, representationItems, representationContext, relationshipName, relationshipDescription, contextOfItems and rep2, plus matching ...Attr descriptors. The static attributeId and attributeDescription return representationIdDerived and representationDescriptionDerived. The usedinRep_1 and usedinPlanned_product_data helpers pass contextOfItemsAttr to makeUsedin. The bulk routines clear, check and write all of these.

The problem is that those descriptive names probably do not exist in the inheritance chain. The armx parent declares evaluationResultAttr, associatedMakeFromAttr and evaluationTypeAttr, which is why those references resolve. For the representation slots it only has derived descriptors under other names. The mim-level classes appear to store representation and relationship state in generic members: a0 to a6 for values, a0$ to a6$ for their descriptors, and d0$ and d1$ for the derived id and description. I still need to confirm that mapping against the superclasses. Reading the current code, the positions line up: entityValues[2] values 0 to 2 are name, items and context, and entityValues[3] values 0 to 3 are relationship name, description, context_of_items and rep_2. That gives a0 through a6 in order.

One option is to declare the descriptive fields locally in this class. I reject that. The new fields would shadow or duplicate the inherited storage, leaving two copies of each value. The dictionary descriptors used by checkRedefine, getInstance and makeUsedin would no longer be the ones registered for the entity, so generic access would disagree with this class's bulk get/set. The correct fix is to reference the inherited members directly: a0 to a6 and a0$ to a6$ for the attribute slots, and d0$ and d1$ for attributeId and attributeDescription. This is a rename in use only, with no change in logic.

The behaviour I must keep is in the bulk routines. In the unset branch, a1 is unset as an aggregate only when it is a CAggregate, then nulled. The instance slots go through unset_instance, and the string slots are nulled. In the load branch, only a5 is actually read into the field; the other inherited slots are only checked against their redefinition. In the write routine, a0 to a4 and a6 are written only when xim_special_substitute_instance is set and are otherwise tagged 12. a5 and evaluatingRule are written for every instance. I also have to update the comment that names contextOfItems so it refers to a5. The usedin helpers keep passing the same positional descriptor, now called a5$.

Other places that use the old names, such as sibling rule-based or planned-characteristic classes, probably need the same treatment. I should search for representationName, contextOfItemsAttr and the ...Derived names across the package before building. The new CEvaluated_characteristic_armx keeps its own descriptive derived descriptors such as representationNameDerived and contextOfItemsDerived. Those are separate statics on that class, and I leave them alone here.

A test should build an instance and round-trip it through the bulk get/set. For a normal instance, a5 and evaluating_rule come back while the other inherited slots carry tag 12. For the special substitute, all slots round-trip. Unsetting must clear the items aggregate and the instance references. The test should also check that attributeId and attributeDescription return the same attribute objects the dictionary associates with the representation's id and description. Finally, usedinRep_1 and usedinPlanned_product_data should find referencing instances through the context_of_items descriptor.